JSBridge only registers and calls API methods whose third parameter is org.json's JSONObject. Bridge API methods that take a fastjson JSONObject are silently left out and can't be called from JavaScript. Both kinds of handler should be discoverable and invocable, each getting its params in the type it declares.

Right now the registration loop keeps a method only if it has four parameters: IAirspaceFragment, WebView, JSONObject and Callback, matched by exact class. Here JSONObject is the org.json class imported in this file. Any handler written against com.alibaba.fastjson.JSONObject fails that check, so it never reaches methodsMap. The invoke path also always builds new JSONObject(params), which would not match a fastjson parameter anyway.

I'll widen the third-parameter check to accept either class. At call time I'll look at method.getParameterTypes()[2] and build the matching object: new JSONObject(params) for org.json, JSON.parseObject(params) for fastjson. I'm fully qualifying the fastjson JSONObject so it doesn't clash with the existing import. Parse failures from either library still land in the existing catch and go to callback.applyFail. A test should register one handler of each kind and check that both are found and get a correctly typed, populated argument.